The shared card-list view model that the Stripe and BrainTree card list screens extend has a reshaped API: the multi-select flag and the server and local card holders are now reached differently. The Stripe subclass must follow that API again, so it builds, without any change to how cards are loaded, merged or selected.

Right now `StripeCardListViewModel` overrides `isMultiSelect` as a read-only property whose getter always returns true. After fetching, it reads the local cards with `loadCards()`. It then stores the server list through `getServerCards().setValue(...)` and appends the local list through `getLocalCards().addAll(...)`. Finally it merges with server cards first and calls `updateCardList`. The parent class probably now declares `isMultiSelect()` as a function and exposes the two card holders as properties. So the override and the getter calls no longer line up. The BrainTree subclass has the same holder calls, so it changes alongside. Any other subclasses of the parent still need a look.

I am only changing how these members are reached, and I keep everything else as it is. That includes the order: local cards are read before the server list is stored, and the merge still gets `stripeCardList` and `localCardList` with server cards first. A test should check three things. First, `isMultiSelect()` returns true whatever singleChoice is. Second, after a fetch the server holder contains the Stripe list and the local holder contains the cached cards. Third, the list passed to `updateCardList` matches `cardRepo.mergeCardLists` with server cards first.